Many files in the app.ui package start with the same block of imports that nothing in them uses: DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner, plus a few other stray ones. This clutter hides the real dependencies, so it should be cleared out while keeping every file compiling and behaving as before.

Right after the Navigation import, this file imports DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner. Further down it also imports KeyboardType. As far as I can tell, none of these are referenced in the body, so they probably just build up as noise. The same three-line block shows up at the top of many sibling files in app.ui, sometimes in a different order. A few files have extra strays such as ViewModelStore or Composable. So I'll clean them all in one pass rather than file by file.

I'm only deleting import lines and leaving everything else alone. The Navigation import and the other app.ui and compose imports stay, because the file may rely on them. The risk is an import that really is used. Before I delete anything, I still need to search each file for the simple names, KeyboardType included. Since imports don't change what runs, the test here is simply that the project still compiles and the existing tests still pass.